The shared test photo that the Robolectric tests write is tiny: 40x30, left half red and right half grey. The new editor tests open this photo, apply filters and subtitles, and read pixels back from the shown image. They need a larger photo with the same two-colour layout so those checks have room to work.

Today writePhoto builds a 40x30 ARGB_8888 bitmap. It paints columns below x = 20 as rgb(200, 40, 40) and the rest as rgb(128, 128, 128), then writes it to the uri's file. The new editor tests sample pixels of the displayed bitmap through shownPixel and check drawn subtitles. On a 40x30 picture there is probably too little area for a subtitle band, and sampling points sit close to the colour seam. Any scaling or JPEG smearing near the edges could then blur the result. I am making it 100x80 and keeping the split at exactly half, now x < 50, so existing assumptions about "left red, right grey" still hold.

The doc comment no longer promises JPEG. I still need to check what format the compress call uses and that it matches the comment. Tests should sample well inside each half, away from column 50, so the pixel checks stay steady. Other tests that rely on the old 40x30 size or on the old seam position still need a look.